Some map tiles are drawn with the wrong flip or rotation. The conversion from a tile's stored flip value to a drawing transform only happens on one branch of the tile-drawing code. Every tile should be converted the same way so its orientation matches the level data.

In the tile-drawing loop of LevelMap, the switch that maps tileTransform onto a drawRegion transform sits inside an inner block, just after the conditional call to applyLevelTransform. Values 0 to 3 map to themselves, 4 becomes 5, 7 becomes 6, and anything else is left alone. A tile that does not enter that inner block skips the mapping. It then reaches the later check, which starts with tileTransform == 0, still holding its raw flip value. So a stored 4 or 7 is drawn with the wrong transform. The fix is to close the inner block before the switch, so the mapping runs once for every tile just before the drawing checks. I am not duplicating the switch into the other branch.

Running the mapping twice is harmless, since 5 and 6 fall through to default. Still, I need to check that no path leaves tileTransform already in drawRegion terms when it reaches the switch. If one did, a 4 or 7 on that path would be remapped by mistake. A test should draw tiles with flip values 4 and 7 through both branches and confirm that the transform passed to drawing is 5 and 6 respectively, with 0 to 3 unchanged.